Binding a red pack crashes when the server's newSendCouponMessage has no "couponAmount" entry, or when the amount is the last field with no comma after it. The amount should still be read when it comes last, and a message with no amount should count as no coupon sent, not throw.

When the response has no couponAmount but does have newSendCouponMessage, RedPackBindTask pulls the amount out of the message with two substring cuts. The first starts at indexOf("couponAmount"). The second runs from just after the next ":" to the next ",". If "couponAmount" is missing, indexOf returns -1 and the first substring throws. If the amount is the last field, the "," index is -1 and the second substring throws. A message like "couponAmount:10,type:1" only parses because a comma happens to follow the amount.

I keep the same parsing and guard both -1 cases rather than switching to a regex or a key/value split, so the format it accepts barely changes. A missing "couponAmount" is handled the same way as the else branch that already exists: ticketVal becomes empty and isSendTicket is set to "0". A missing comma makes the value run to the end of the string. I should probably check whether isSendTicket needs to be set anywhere else on the success path. Tests should cover "couponAmount:10,type:1" giving "10", "type:1,couponAmount:10" giving "10", and a message without couponAmount giving isSendTicket "0" with no exception.